Several screens (the recent-view grid, the wishlist and the submenu) hold product and menu data in fields with odd mixed-case names such as nAme, iMage, pRice, dIscount, cOde and tRansID, plus a local called pcOde. These names are hard to read, easy to mistype and out of step with the rest of the code, which uses normal camelCase. The fields should have plain, descriptive names. Behaviour must not change: the same values should reach the same constructors, database calls and stored preference keys, in the same order.

In the recent-view activity, the loop over getRecentViewedDetails() copies each getter into a public String field: tRansID, nAme, cOde, iMage, pRice and dIscount. It then passes them to the RecentViewedDetails constructor in an order that differs from the order it reads them, which a comment already warns about. The two click handlers read the product code into a local named pcOde and store it under the preference key "productCode". None of this is wrong. The names are just hard to read, and they invite typos in a loop where argument order already matters.

My plan is a straight rename to camelCase: transID, name, code, image, price, discount, and productCode for the local. I am keeping each name close to the getter it comes from, not inventing new wording. That way the rename can be checked by eye, and the constructor call reads in the same order as before. I will not restructure the loop or drop the fields in favour of locals. Some other class may read these fields, since they are public, and changing scope is a separate decision.

Renaming can introduce collisions and shadowing, and this is where care is needed. In the recent-view click handlers there are already locals named transID and productID. Once the field becomes transID, those locals shadow it. This is harmless, because the handlers already meant the local value, but it is worth knowing about. In the wishlist screen the class already declares name, productCode and transID as fields. So nAme cannot become name there. I will call it productName and leave the existing name field alone. In the submenu fragment, nAme and iMage become name and image. I still need to check that no local or parameter named name or image exists in that fragment's methods, where it would quietly take over a reference meant for the field. The same check applies to price, discount, code and image in the recent-view activity.

Because the fields are public, other classes such as adapters or helpers might refer to nAme, iMage, pRice and the rest through an instance. Before finishing, I need to search the project for every old name. Anything that still refers to one will fail to compile, which is good, because nothing can slip through at runtime.

Some things must stay exactly as they are. These include the preference keys ("productCode", "productName", "imageName", "transID"), the argument order to RecentViewedDetails, FavouriteDetailsOnline, NewSubMenuDetails and BannerImage, and the calls to checkBannerSubImage, setBannerSubImage and setNewProductSubDetails. Only the identifiers feeding them change. For the wishlist, price and discount are still read with getInt and turned into strings, and the fixed flags "N", "4" and "0" stay as they are.

Since this is a pure rename, a clean compile is the main check. Beyond that, a useful test would build the recent-view list from a known set of RecentViewedDetails. It would then check that each rebuilt item returns the same name, image, transID, code, price and discount as its source. This catches a swapped constructor argument. A similar check on the click handler should confirm that the "productCode" preference holds the tapped item's code.